The video event forwarder logs failed callback calls through the nested Logger2.AdLog path, while the rest of the ad code is moving to calling AdLog directly. The logging should go through the one shared logger, so every class reaches it the same way.

Right now each forwarding method calls the matching method on the callback (onVideoEnd, onVideoPause or onVideoPlay) inside a try. If that call throws RemoteException, the method logs an error through Logger2.AdLog.logError and does not rethrow. Other classes, such as ReportingExceptionHandler, are switching from Logger2.AdLog to plain AdLog at the same time. This class would be the odd one out if it kept the nested path, and it would probably stop compiling if that path goes away. Keeping Logger2 around as an alias is not worth it, because it would leave two names for the same logger.

I only change the receiver of each call. The messages and the catch-and-continue behaviour stay as they are. I still need to check that this file can resolve AdLog, which is probably logging.AdLog as in the overlay classes, and add the import if it is missing. A test should pin down two things: a callback that throws RemoteException is logged through AdLog.logError with the exception attached, and the forwarding method still returns normally.